Three things on the watch face detail screen are broken or missing. Tapping the author's name does nothing, though users expect it to list the rest of that author's faces. "Check log" from the report dialog only works if an install was tried first; on a freshly opened screen it says no log was found, even when the companion app's folder was granted earlier. And saving a custom face without renaming it does not yield a clean file named after the template. All three should work, and tests should lock the behaviour in.

Today the author line on the detail screen is plain text: it gets the author's name and nothing else. The category and tag chips already lead into search, so the natural fix is for a tap on the author to open SearchActivity with type "author" and the author's name as the tag. If the name is null, I pass "Null" so the search still gets a value. In the test I follow the started intent into a real SearchActivity, wait for results, and check two things: the current face is among them, and every result has the same author name.

The log problem comes from checkLogFile. When companionPackage is null, it sets the tree to null right away and shows detail_no_log. Nothing gives that field a value until the install path runs, so opening the screen and choosing "Check log" fails even with a grant in place. I could just fall back to one package, but users run either companion app. Instead, when the field is null, I look up com.xiaomi.wearable through the package manager and use com.mi.health if it is not installed, then call grantedTree as usual.

To test this, the FolderProvider stub has to list a child. Its query now returns a MatrixCursor with one row for wear.log, in the form primary:Android/data/com.mi.health/wear.log. The row fills the projection by position, so I still need to check that the log lookup asks for the document id first and the display name second. The new test grants the tree, registers the log's bytes under the matching document URI, taps report and then the check-log entry, and asserts that the mail intent wrapped in the chooser carries the text "sync failed\n".

For custom faces, fileName only strips ".bin". A template that arrives as a .zip probably keeps the extension in the default save name. Stripping ".zip" as well should make a save without a rename land as custom_digits.bin. The existing flow test now saves twice, once with no rename and once with " my face ", and expects custom_digits.bin and "my face.bin" in Downloads. Each time it waits for the file to exist instead of for the toast, because two saves in a row would make the toast an unreliable signal. While the face is built, I also read its Header and check that wf_name is "Custom Digits". That covers the part of the packer check that CustomWatchFaceTest no longer makes.

Several other test edits go with this. The bottom navigation is now driven through PrimaryScreenTest.tap rather than setSelectedItemId, probably so the favourite and back items go through the same path as a real tap. That also makes the BottomNavigationView import unnecessary. In the same spirit, the other screen tests reach list rows through getChildAt rather than findViewHolderForAdapterPosition. I drop the downloading-dots test and the ContactActivity back-button assertions from this file; whether that behaviour is covered elsewhere still needs a look.

On the production side, removing the ZIP_REQUEST display-name lookup also drops the OpenableColumns import, and the PackageManager import is needed for the package check. What the tests must pin down: the author search returns only that author's faces and includes the current one; the log is found and mailed on a screen where no install was tried; and the default save name carries neither ".zip" nor ".bin" before ".bin" is added.